The My Orders list misbehaves in three ways. After the user opens an order detail and later opens My Orders fresh from Mine, the list can come up without loading. Tapping a row that is not a goods row can still make the next refresh skip its load. When loading more fails because the network is down, the pull-to-refresh spinner never finishes, and the next pull-up skips a page. Also, if a reply arrives after the user has left the list, the loading dialog stays on screen. The list should reload reliably, retry the failed page, and always close the dialog.

Today the item click handler writes USER_ORDER_TO_DETAIL as true into shared preferences before it checks what was tapped. So a tap on a summary row sets the flag even though nothing opens. Because the flag lives in preferences, it also outlasts the fragment. The comment says getMySaleList uses it to reuse cached rows instead of reloading page one. A brand-new UserOrderFragment has no cached rows, yet it still sees the stale flag. My fix has two parts. First, onCreate writes the flag false, since a new instance always has to load from the server. Second, the flag is set to true only inside the Extend_order_goods branch, right before the detail opens. I keep the preference instead of moving to an instance field, because getMySaleList reads it there. Changing how it is read would touch more code than the bug needs.

In the load callbacks, onFailure only dismisses the dialog and logs. It never calls onRefreshComplete, so the pull indicator stays stuck. currentPage is probably already advanced for a pull-up, so the next attempt asks for the page after the one that failed. On failure I step currentPage back, but only when it is above 1, so a failed first-page load does not go to zero or below. Then I complete the refresh. In onSuccess, missDialog sits inside the isEnable() check, so a reply that lands after the user has left keeps the dialog open. Dismissing the dialog touches no fragment views, so it moves ahead of the check. The views stay guarded. ConfirmOrderFragment has the same dialog pattern and gets the same treatment.

Tests should cover several cases. One is a pull-up while the server is down, then a retry that yields every group. Another is a reply held back until the user has backed out, after which the dialog is no longer showing. A third is a tap on a summary row, which leaves the list in place. The last is a detail visit followed by reopening from Mine, which loads the first five groups again.